The equipment test covers viewers coming into range and a player rejoining after a quit. It does not cover a viewer who leaves for another world and returns. Such a viewer should see the fake helmet again, not the real one. Without a test, a regression there would go unnoticed.

Today checkEquipment sets up three views of Alice's helmet. Bob is in range and sees the fake helmet, Alice herself gets only her helmet slot, and Carol is out of range and sees the real one. After Alice quits and rejoins, the test asserts she again receives a single PacketPlayOutSetSlot with PLAYER_HEAD. Nothing covers a viewer who changes worlds. That case matters because leaving the world probably drops Bob from the sender's tracked viewers, and coming back has to send the fake equipment again rather than nothing or the real item.

I'll extend the same test rather than write a new one, so every adapter running checkEquipment gets it. Bob teleports to a world made with server.createWorld("nether") and the server ticks 60. He then teleports to Alice's location and it ticks 60 again. I'll assert Bob's described packets are exactly two PacketPlayOutEntityEquipment PLAYER_HEAD entries. The exact list pins down that he gets no real helmet on return. The doc comment should mention the new case.